The asset-editing screen's view model for channel customers is hard to read and maintain. Its one-shot "next" event and its Gson list-type helpers use short names whose meaning is unclear. The per-section item view models (car, provident fund, insurance policy, house, social security) carry generic "ItemCusInfo…" names that say little about which section they handle. I want these references to use the familiar library and event types and clear, section-specific class names, consistently across every screen that uses them. Behaviour must stay exactly the same: the same validation per section, the same list order, and the same cached-data parsing.

Right now `ChannelCusEditAssetsInfoVM` imports `com.test.wd1` and `com.test.xp`. It uses `wd1<Boolean>` for `nextCall` and extends `xp<…>` for `AreaListTypeToken` and `InquiryApplyTypeToken`. Judging by how they are used, these are a single-shot LiveData and a Gson type-capture base, but the names say nothing about that. Sibling view models already import `com.test.SingleLiveEvent`, and they are being switched to `com.google.gson.reflect.TypeToken`. So I point this file at `SingleLiveEvent` and Gson's `TypeToken` directly. That is simpler than adding aliases, which would keep the unclear names around.

The second part is the item view models. `checkParams` dispatches on the item-type string and casts to `ItemCusInfoCarVM`, `ItemCusInfoFundVM`, `ItemCusInfoPolicyVM`, `ItemCusInfoHouseVM` and `ItemCusInfoSecurityVM`. `setData` constructs the fund and security ones. I rename these to `CarInfoItemVM`, `AccumulationFundItemVM`, `InsurancePolicyItemVM`, `HouseInfoItemVM` and `SocialSecurityInfoVM`. The type-string keys stay as they are, so the mapping "item"→car, "item2"→fund, "item3"→policy, "item4"→house and "item6"→security is preserved. `ItemCusInfoCompanyVM` for "item5" keeps its name here. The odd local name `item3` for the fund VM typed "item2" is also left alone. Renaming that local is cosmetic and outside this change.

These classes are shared, so other places must follow in the same pass or the build breaks. `ChannelCusEditAssetsFragment` has `is` checks for the car and house VMs when it stores the region, and for the car VM when it routes uploaded resources. `CusEditReportVM` imports the fund, policy and security VMs from the assets package. `ChannelCusEditBaseInfoVM` has its own TypeToken and VM renames, and `ChannelFollowOrderVM` has its own TypeToken rename. I still need to check layout bindings and any adapter code that refers to the old class names by string, because a compile pass would not catch those.

A test should pin down that `checkParams` still routes each type key to the right section's validation, and that an unknown type still returns true. It should also check that `setData` produces the same item order and types as before. Finally, it should check that `AreaListTypeToken` still lets Gson rebuild an `ArrayList<AreaEntity>` from cached JSON with real `AreaEntity` elements rather than maps, and that `InquiryApplyTypeToken` parses an `InquiryApplyEntity` the same way.